The swipe-gesture helper that simulates a finger drag across a view lives as a public static method on the flash-charging screen's test class. The swipe-screen test reaches into that unrelated test class just to reuse it. The shared drag simulation should live in a common test support place, so tests stop depending on each other.

Right now FlashChargingActivityTest defines a public static drag(View, float). It puts a finger down a quarter of the way across the view, at half its height. It then sends a move shifted right by the given distance and an up at the same spot, each at a small time offset. SwipeScreenViewActivityTest imports FlashChargingActivityTest only to call this. That couples two test classes for no real reason, and a rename or move of one would break the other. There is already a shared Host utility class that both tests use for opening screens and idling, so it is the obvious home. A new helper class just for one method would add a file without much benefit.

I'll move drag into Host unchanged, behaviour included. I'll add the SystemClock, MotionEvent and View imports there and drop SystemClock and MotionEvent from the flash test. Both swipe tests switch to Host.drag, and the swipe-screen test no longer needs to import the flash test. The existing assertions should pin the behaviour. A 20-pixel drag leaves the screen open, and a drag of half the width finishes it, in both activities.